The class in app.profile that persists player levels, skills and stats is called BoosterPlugin2, which says nothing about its job and is easily confused with the main plugin class BoosterPlugin. Give it a name that reflects its role as the level store so that commands, listeners and managers that depend on it read clearly.

The class BoosterPlugin2 reads level thresholds from levels.yml and queries the database directly on each call. BoosterPlugin already holds it in a field named levelStore and exposes it through getLevelStore(). The type name is the only thing that gets this wrong, and it collides visually with the plugin class. There is also a separate app.config.BoosterPlugin that is referenced by its full name, so "Booster" names are already overloaded. Renaming the type to match the existing field and getter is the smallest clear fix. Renaming the field to match the type would be the wrong direction. Behaviour does not change: the constructor still takes the plugin, and createTable() is still called right after construction.

Every reference has to move with the rename. In the main plugin class that means the import, the field type, the construction in onEnable and the getter's return type. Elsewhere it means RpgLevelsCommand, BoosterCommand, LevelCommand, SkillResetCommand, PlayerJoinListener, ExpBottleUseListener, BoosterManager and PlayerBooster, and the class file itself. Existing field names such as settings and expTable can stay. Compiling the project is the real test. A quick check that the plugin enables and that /level still resolves a level would confirm the wiring.